The login and code-sending code uses state names that do not match what the states hold. The flag that the login submit clears first is called an error flag, while the screen reads that state for the code field and calls it "code requested". The send-code job's parameters also look like SMS-token fields. Readers are misled, so the names should describe the actual values, with no change in behaviour.

At present, loginSubmitJob sets isLoading to true and then sets a Boolean state called hasError to false before it builds the signup or login request. LoginSubmitJob.invoke passes its own hasError field straight through in that position. On the screen side, LoginScreen reads a holder named codeRequested as the Boolean it gives the code field, next to the countdown. It is probably the same state that the submit clears, so "error" is the wrong word for it. I will call it codeSending in the submit function, in the job class field, and in LoginScreen's field and constructor, so that one concept has one name.

In sendSmsCodeJob the names phone, captcha, type and smsToken hide what the code does. It sends an email, a captcha id and an answer, and the returned value is an error message. So those names change as well, along with CaptchaSendAction's captchaKey, imageVersionState and resendCounterState. This is only a rename. Argument order and positions must stay exactly as they are, or a Boolean state could silently go to the wrong slot. Callers that build LoginSubmitJob still need a look. A test should check that a submit still sets isLoading to true and the renamed state to false before the request, and that a send that returns no error starts the 60 countdown and clears the answer.